When a resource file's content can't be parsed, the storage hands out a fresh random UUID on every lookup. The same file then never resolves to one stable node. Also, creating a file that already exists overwrites its cached UUID. Lookups should stay stable per file.

When resolving a file to its UUID, the code reads the file and parses JSON. On success it caches the file-to-UUID mapping. On a JSONException it just returns UUID.randomUUID() without caching it. So every later lookup of that unparseable file produces yet another UUID, and anything keyed by it (tree nodes, change events) can never match up. The fix is to treat the fallback like the normal path: generate the UUID once, cachePut it under the file, and return it. Later calls should then probably take the cacheGet branch.

The creation path caches the new UUID before calling file.create so that events fired during creation can resolve the file. If the file already exists, that pre-caching replaces the mapping already held for it. I guard it with !file.exists() inside the existing synchronized block. A test should check two things. Repeated lookups of a malformed file return the same UUID. Creating over an existing file keeps its prior mapping.